HomeApi's observe methods return a reactive stream, but their signatures use short, unclear type names (`h`, `j`) instead of the RxJava library types. That makes them hard to read and inconsistent with code that expects the standard `Observable` and `ObservableOnSubscribe`. The view model and the group-buy APIs are moving to those library types at the same time. HomeApi's public methods should expose `Observable<NetResult<...>>` so callers can chain and dispose them like any other RxJava stream. Every request, parameter and caching choice must behave exactly as it does today.

Each observe method in HomeApi (`observeHomeTop`, `observeHomeData`, `observeCategories`, `observeMallRecommend`, `observeIndexTopic`) builds its stream with a static factory on `h`. It passes a lambda cast to `j` that takes an emitter and starts the matching callback request. `NetResultHelper.toCallback` turns the OkHttp callback into emissions of `NetResult<T>`. Some behaviour is easy to break, and the doc comments spell it out. `observeHomeTop` reads the user id from `UserSession` when the lambda runs, not when the method is called, and every run issues a new request. `observeMallRecommend` goes through `requestMallRecommendPage`, not `requestMallRecommend`. `observeIndexTopic` turns `limit` into a string with `String.valueOf`.

The problem is only in the type names. `h` and `j` mean nothing to a reader. `MainPageViewModel`, which consumes these streams, is switching to `Consumer`, `Function`, `CompositeDisposable` and `Schedulers` from io.reactivex, and `GroupBuyApi` and `SuperGroupBuyApi` are switching to `Observable` and `ObservableOnSubscribe`. HomeApi has to return the same `Observable` type, or the view model's chains stop lining up. So I change the imports, the return types and the lambda casts to the library types.

I leave every lambda body exactly as it is. That way the deferred user-id read, the page-variant delegation and the `String.valueOf(limit)` conversion are unchanged by construction. I keep the explicit `ObservableOnSubscribe<NetResult<X>>` cast instead of relying on inference. It pins the generic type for the lambda and mirrors what the sibling API classes do, so the classes look alike. I don't add a shared helper or wrapper type. A direct swap keeps the change small, and it keeps each method as readable as its neighbours.

Some points need a check before I call this done. In this class the factory call on `Observable` is still written as `a`, while the sibling classes call `create`. I need to confirm which one actually resolves against the RxJava version on the classpath and make HomeApi consistent with it. The view model's chains also still use short operator names (`b`, `c`, `a`), and those need the same check. `NetResultHelper.toCallback` receives the emitter, so its parameter type probably has to accept the io.reactivex emitter now. `BaseApi.request`, which the `SuperGroupBuyApi` getters return directly, probably has to return `Observable` as well. Any other caller of these observe methods that still imports the old names will also need updating.

A test should subscribe to `observeHomeTop` twice and change the user id in between. It should check that two requests go out, each with the id current at subscription time. It should check that `observeIndexTopic` with a limit of 20 sends "20", and that `observeMallRecommend` goes through the cached page request. Finally, it should confirm that a successful and a failed callback each reach the subscriber as a `NetResult`, and that disposing through a `CompositeDisposable` works on the returned stream.